The trade-record tests and the settlement tests copy the same setup code in several places. Three tests each open and close a throwaway server socket by hand and point the app's server property at the dead port. Two trade-record tests each seed the server with at least 11 trades, open a list screen, wait for the first page and scroll to its end to load more. Whenever this setup needs to change, every copy has to be edited alike. I want each piece of setup kept in one place, with the tests asserting exactly what they assert now.

There are two kinds of repeated setup. The first is the "server unreachable" preamble. In two trade-record tests and one settlement test, it opens a ServerSocket on port 0, closes it, and sets "lcpay.server" to http://127.0.0.1 on that now-free port. Each of those tests then wraps its body in a try, presumably so a finally can point the property back at the real server. The second is the load-more setup in two trade-record tests. It tops the PayStore up to 11 trades with pay("010", ...), builds the activity with setup(), waits until the adapter count reaches 12, scrolls to position 11, idles the main looper, and fires onScrollStateChanged with SCROLL_STATE_IDLE. The only difference between the two copies is the activity class: Trade_record_Activity in one and Trade_record_Recycleview_Activity in the other.

The dead-port trick is shared across test classes, so it belongs in TestSupport, which both classes already extend. I'll add a protected static serverUnreachable() there. It declares IOException because the ServerSocket constructor throws it, and its Javadoc will say that the calling test's finally is what restores the property. The method sets the property but doesn't undo it. Undoing stays with each test's finally, so the tests keep their current try/finally shape. A JUnit rule could do the restore as well, but that would change how all three tests are structured, which is more than this cleanup needs.

The load-more sequence is only used in the trade-record test class, so a private static helper there is the right scope. It takes a Class<? extends Activity> and returns the built activity. Each test then looks up its own RecyclerView by R.id.recyclerView and continues with its own assertions. That costs a second findViewById, but the helper keeps a single purpose. After the helper returns, the search test still waits for trades().size() + 2 rows and clicks bt_search. The spinner test still computes rows and scrolls to the last one. Neither of those steps moves into the helper.

On edge cases, the loop starts at the store's current trade count, so it adds nothing if there are already 11 or more trades. The helper's Javadoc should say "11 trades or more" for that reason, rather than a fixed count. The wait for 12 items assumes a page of 10 plus two extra adapter rows, which are probably a header and a footer. The helper keeps exactly what both tests already assumed and doesn't generalise it.

Other changes follow from this. Once the inline socket code is gone, the java.net.ServerSocket import has no use in either test class and should be removed from both. TestSupport needs new imports for ServerSocket and java.io.IOException. The test methods already declare throws Exception, so the checked IOException from the helper needs no further handling.

No new tests are needed, since this is purely a refactor. What matters is that the five affected tests still pass with the same assertions. The three unreachable-server tests should still show the network-error toast or stop their refresh, and the two load-more tests should still reach the counts they wait for. I'll also check that a test run after any of the unreachable-server tests still reaches the real server, which shows the finally blocks still restore the property.